In the prime user screen's binding base class, field names do not match what the rest of the code expects. The ConstraintLayout passed first to the constructor is exposed as `cardLayout`, while code that works with that layout, such as the landing binding subclass clearing its tag, refers to it as `childL`. Meanwhile `childL` is already taken by an unrelated ImageView. Code written against the expected names either fails to compile or reaches the wrong view. The container should be reachable as `childL`, and the image view needs its own distinct name so the two no longer collide.

Today `PrimeUserFragmentBinding` declares a public final `ConstraintLayout cardLayout` as its first view field, and much further down, between `includedRowB` and `includedActionA`, a public final `ImageView childL`. The protected constructor takes both positionally, with `cardLayout` straight after `_localFieldCount` and `childL` in the slot after `includedRowB`, and assigns each to the field of the same name. The class comment warns that several parameters share a type, so a reordered call still compiles but wires views to the wrong fields.

The problem is naming. The landing subclass, `PrimeLandingBinding`, needs to clear the tag on the container layout and is being written as `this.childL.setTag(null)`. Under the current names that would hit the ImageView, or fail wherever a `ConstraintLayout` is expected, because `childL` belongs to the image. So the container field has to become `childL`, and the image view needs a new, unambiguous name. I'm choosing `trailingIcon`, since nothing else in the class uses it.

I could keep `cardLayout` and change the subclass to match it, but consumers expect `childL` to mean the container, so the base class should follow them. I could also leave a deprecated alias for one of the names, but `childL` can't be both a `ConstraintLayout` and an `ImageView` field. A clean rename of both is the only option that avoids a collision.

I'm keeping the parameter order exactly as it is. Only the parameter names and field names change, so the first slot stays a `ConstraintLayout` and the slot after `includedRowB` stays an `ImageView`. Any `super(...)` call in a subclass passes arguments by position, so it should keep working without edits. Given the class comment about shared types, I don't want to touch the order at all. `_localFieldCount` still goes to `ViewDataBinding` unchanged, and the rest of the fields and assignments stay the same.

The ripple effects are what need care. `PrimeLandingBinding` switches its `setTag(null)` call from `cardLayout` to `childL`. Every other reference to `binding.cardLayout` must move to `childL`, and every existing use of `binding.childL` as an ImageView must move to `trailingIcon`. The Kotlin fragment code that touches these bindings still needs a look for both. The dangerous case is a use of `childL` that only calls `View` methods such as visibility or click listeners. It would compile against the `ConstraintLayout` and quietly act on the wrong view, so I'll search for every reference rather than trust the compiler. The nearby edits in `PrimeUserFragment`, where `DeeplinkHandler` now calls `handleAction`, and in `CardLandingFragment`, with the nullable observer type, the non-null `Benefit` lists and the tooltip listener's `onClick`, belong to the same effort to match the code to the APIs it depends on. They are independent of this rename.

A test should inflate the prime landing binding and check that `childL` is the `ConstraintLayout` whose tag was cleared during construction, with a null tag. It should also check that `trailingIcon` is the `ImageView` from the slot after `includedRowB`, and that the two are different objects. Checking that `includedRowB` and `includedActionA` on either side still hold their expected bindings would catch any accidental shift in positional wiring.